The view binder for the vertical list's "another batch" controls assigns the bound views through redundant casts to its inner unbinder type. That clutter makes the binding code harder to read and review. It should read cleanly with unchanged binding and click behavior.

Right now, after finding `tv_for_another_batch` and `ll_for_another_batch`, the binder stores each view on the unbinder through `((InnerUnbinder) unbinder)` before attaching a `DebouncingOnClickListener`. Dropping that cast only compiles if the local `unbinder` is already declared as `InnerUnbinder`. I expect it is, but I need to check the declaration higher in the method before I touch anything. If it is, the cast does nothing at runtime and only adds noise. I'm removing the cast and leaving the local's type as it is. I'm not changing anything else.

The debouncing listeners and the field lookups with their messages stay as they are, so this is only a readability cleanup. I should look for the same redundant cast elsewhere in the method so the file ends up consistent. To test it, I'd compile the file and confirm that both views still land in `tvForAnotherBatchView` and `llForAnotherBatchView`. After unbind, those references should still be cleared the same way.